If you submit a new case and then leave the New Case screen from the drawer before the server replies, the app can run the reply on a screen that is gone. That can crash it or lose track of the case. The case should still be stored, and leaving any screen mid-request should not break the app.

In CaseRegister, the Volley listeners call getActivity(), Toast and view code when a reply arrives. They do this whether or not the fragment is still attached. Once the user opens another drawer item, the fragment is detached, so a late registration reply touches a context that no longer exists. CaseTransferBetweenCourt and the boss screen have the same pattern. I am adding an early return on !isAdded() at the top of each listener. Where the listener dismisses progressDialog first, the return goes after the dismissal, so "Please wait..." never stays stuck on screen. I am not cancelling the requests when the screen goes away. The server has to receive the registration and store it even after the user leaves.

The test holds server.data() so the reply is held back. Inside that lock it clicks submit and switches to nav_transfer. It then waits until no progress dialog shows and checks that case 1006 was stored with firm_case_number CIV/777/2025. For this I need a shared busy() helper in AppTestSupport, and the BossTest check that already looks for leftover "Please wait" dialogs can reuse it.